The mailbox presenter and its collaborators use misspelled callback and method names, such as modfilyMailBox and getPhoneCodeFile, where "File" means "Fail". The names mislead anyone reading or implementing these interfaces. They should read correctly, with modify/Fail spellings, and behaviour should not change.

MailBoxPresenter forwards modifyMailBox to mailboxModel?.modfilyMailBox. It implements the listener callbacks getPhoneCodeFile, modfilyMailBoxFile and modfilyMailBoxSuccess, and relays them to view methods named modfilyMailBoxError and modfilyMailBoxSuccess. All of this is purely a naming problem, because "modfily" and "File" are typos for "modify" and "Fail". I can't fix the presenter alone. Every name comes from a shared declaration: MailboxOnListener, MailBoxContract.View, MailboxModel, and the activity that implements the view. So all of these get renamed together, along with the API call modflyEmail to modifyEmail.

Other listeners use the same "File" suffix: login, password, phone number and enterprise. Fixing only the mailbox would leave the naming inconsistent, so I rename those interfaces and their implementers as well. Any leftover implementer would fail to compile. The logic stays exactly the same, including how is_token is handled and how a non-200 reply forwards msg. A test or build check only needs to confirm that every implementer compiles and that the same view callbacks fire on success and on failure.